The NFT transaction info dialog adapter no longer compiles. The shared NFT holder base class in the nft adapter package has been renamed, and its subtitle field has a new name too. The publisher-note holder and the section holder in this adapter still refer to the old names. The adapter should build against the current holder API, and the dialog should look and behave exactly as it does now.

Right now TransactionNFTItemInfoDialogAdapter imports NftViewHolder from the nft adapter package. Both PublisherNoteViewHolder and the inner SectionViewHolder extend it. In onCreateViewHolder, the adapter builds a PublisherNoteViewHolder, sets its subtitle colour to colorIconInactivated, and reads the holder's subtitle field so it can cap the TextView at one line when it exists. That base class is now NftItemHolder, and the field is subtitleView. So the import, the two extends clauses and the one field read all break.

The fix is a straight rename in those four spots. I am not adding a local alias or a compatibility subclass, because other files are moving to the new names at the same time and a shim would only keep the old name alive. The null check on the subtitle stays, since the layout may not always have that view. setMaxLines(1) and the colour call stay unchanged. I should confirm that NftItemHolder still has the constructor that takes a parent and keeps setSubtitleColor, and that SectionViewHolder's childAdapter setup still matches the base class. A quick check should confirm that the dialog builds and that the publisher note still shows a single subtitle line.